The truncating text view with a trailing suffix has three problems. A max-lines value from XML attributes is silently replaced by the built-in default, so the layout's setting has no effect. Setting max lines to -1, which is meant to turn truncation off, makes the view show nothing at all instead of the full text. And truncation can crash with a null pointer if the suffix span has not been built yet. The view should keep a max-lines value applied during construction, show the whole text untruncated when max lines is -1, and truncate without crashing when the suffix is missing.

Right now `maxLines` has a field initializer of `DEFAULT_MAX_LINES`. The AppCompatTextView super constructor probably calls our overridden `setMaxLines` while it applies XML attributes. That runs before our field initializers, so the value stored then is overwritten by the default as soon as the super constructor returns. I can't keep the initializer and rely on ordering. Instead I leave both `maxLines` and a new `maxLinesSet` flag without initializers, so anything written during the super constructor survives. `setMaxLines` sets the flag. In the init code that already sets `suffixColor`, I apply `DEFAULT_MAX_LINES` only if the flag is still false. The flag must have no initializer either, or it would be reset to false as well. A later `setMaxLines` call from code still overrides everything, as it does today.

In `setOriginalText`, when `maxLines` is -1 the truncation branch is skipped. `displayText` stays the freshly created empty builder, and `setText(displayText)` blanks the view. The existing comment even describes this, which doesn't fit the setter's own note that -1 turns truncation off. I add an else branch that uses `origin`, the builder copied from `originalText`, as `displayText`, and I update the comment. Any further processing after `setText` then works on the full text, so that still needs a quick check.

The tail computation calls `suffixSpan.length()` directly, while the append below it already guards against a null suffix. I treat a null suffix as length zero, so the tail becomes empty and the back-off calculation sees no characters. Tests should cover three cases. A view inflated with an XML maxLines keeps that value, and one without it gets `DEFAULT_MAX_LINES`. Text that would overflow is shown whole when maxLines is -1. Truncating long text with no suffix built does not throw.